The video membership cashier test breaks now that tapping the pay button opens a confirmation dialog before the order is submitted. The test should accept that dialog and then still check the "订单不存在" toast and that the cashier stays open.

The test currently picks the first row in the recycle list and clicks R.id.btn. Then it waits on Shop.await() and expects the "订单不存在" toast, with the cashier not finishing. Since only the test is touched, I infer that the production flow probably now puts up a dialog whose ok button has to be pressed before the order request goes out. If so, nothing reaches Shop and the toast assertion fails. I should confirm that against the activity code.

The smallest fix is to act as the user would. I'll grab the dialog with Robolectric's ShadowDialog.getLatestDialog() and click its R.id.ok view before awaiting. I'd rather not mock or bypass the dialog, because that would stop the test from covering the confirmation step. The only other change to the file is that import. The test should still pin down the failure toast and that the activity is not finishing. If any earlier step left a dialog open, the "latest" one might be the wrong one, so that needs a quick check.